The explanatory comments in PayTablePage, and in several other view classes, refer to methods by names that do not exist on the types involved. Examples are a(true), n(), o() and m(). A reader cannot tell which call is meant without working it out from the code next to the comment. The comments should name the real libGDX methods that the code calls, so that each note about visibility, truncation or layout order can be read at once and checked against the code. The code's behaviour must stay exactly as it is.

In PayTablePage, the class Javadoc and the Javadoc on the mode field say that the group chosen by mode "gets a(true)" in updateVisibility. The header comment works an example with "n() 91". The footer comment gives the vertical layout as "760 - o()" and similar. The mode-button comment says "n() 40". In buildPayLines, the header is kept so that later text can be placed from the header's "m()". None of these names matches anything the nearby code calls. The code calls setVisible, getWidth, getHeight and getY on libGDX actors. The comments are therefore unclear even where their arithmetic is right.

The fix is to make each comment name the method the code actually uses. From the surrounding statements the mapping is plain. The visibility toggle is setVisible(true). The label and image widths in the centring formulas come from getWidth(). The values subtracted from the screenHeight fractions come from getHeight(). The header reference is kept so that its getY() can be read. I am only changing comment text. Every setPosition call, cast and constant stays as it is, so the runtime behaviour cannot change. I am not adding a legend that maps the short names to the real ones, because that would keep the unclear names around. Stating the real call inline is shorter and matches what a reader sees one line below.

Some care is needed so the numbers stay right. The header example of 600 / 2 - 91 / 2 = 254.5, truncated to 254 by the (float)(int) cast, must keep its values and only get the new method name. The same holds for the footer layout figures (760, 80, 120, 160 with screenHeight 800) and for the button x values 240 and 320. The longer names push some comment lines past the wrap width, so I will rewrap them and keep the wording otherwise the same. The comment about buildPayLines swapping the selected and unselected images stays correct as it is.

The same unclear names appear in other classes: SpinTutorial, HandTutorial, PaytableView, BettingPanel, ReelBoardView and TutorialPanel. I am updating them together so the codebase uses one vocabulary. In each case I follow the call next to the comment, because the same short name can stand for different methods in different places. For example, in HandTutorial a() refers to getHeight() on a Texture and c() refers to addActor. In other places a() refers to setVisible. Any further comments that use these short names still need a search and a look before I call the cleanup done.

No behavioural test applies, because only comments change. The check is that the build compiles and produces the same output as before. A review should confirm that every renamed reference matches the method actually called on the next line or in the referenced statement, and that the worked numbers in the comments still agree with the formulas.